When every measurement in the set lacks a default value, computeAverageGestationalAge still passes an empty list to the averaging call, and an empty average yields a meaningless result. It should return null in that case, matching the empty-set behaviour, so callers can tell "no data" from a real gestational age.

Right now computeAverageGestationalAge returns null early only when the set itself is empty. Otherwise it casts each element to Measurement and collects only the non-null default values into arrayList. Then it hands the list straight to CollectionsKt.averageOfDouble, which the doc comment calls t0. If every measurement lacks a default value, the list is empty and the average is probably NaN rather than null. A caller checking for null would then treat that as a real value.

The smallest fix is to test arrayList.isEmpty() just before averaging and return null when it is empty. A check on the set alone can't catch this, because the set is non-empty in this case. I'll update the doc comment to say that an all-missing set also returns null. The cast still throws for non-Measurement elements, and that is unchanged. A test should cover three cases. A set whose measurements all have null default values should return null. An empty set should still return null. A mixed set should average only the non-null values.